The toast-style message class used across the print-setting and payment screens is called MessageDialog2. The name says nothing about what the class does, and the numeric suffix makes it look like a throwaway second copy of a message dialog. People reading validation code, such as the IP checks, logo-size limits, QR bank-account fields or voucher and cash payment warnings, can't tell whether a blocking dialog or a transient toast appears. We want the class to have a descriptive name that says it shows a short toast-like message. Every call site should use that name, and behaviour must not change.

Right now this fragment creates a MessageDialog2 for every short user-facing notice. These include validation failures in validateIpInput (empty address for any connect type other than ANYPOS, bad format for WIFI, duplicate address), the logo width limits for K80 and K58 paper, a non-positive copy count, and the missing QR beneficiary, account number or holder. It also reports a failed printer connection and echoes the chosen device address after a Bluetooth or network pick. Each use is a one-shot `new MessageDialog2(context, text).show()`, except showRatioInfoToast. That method keeps a reference so it can call setDuration(Toast.LENGTH_LONG) before showing. The duration call is the clearest sign of what this class really is: a toast-like message with a Toast-style duration, not a modal dialog.

The naming is the only problem. "MessageDialog2" reads as "the second MessageDialog" and hides the toast behaviour. Anyone deciding which message class to use on a new screen, or reviewing these validation branches, has to open the class to learn what the user will see. Nothing about runtime behaviour is wrong, so I'm treating this as a pure rename to ToastMessageDialog. The new name keeps the "MessageDialog" root people already search for and adds the word that describes the behaviour.

I considered leaving MessageDialog2 in place and adding a differently named subclass or alias for new code. I'm rejecting that because two names for the same thing is exactly the confusion I'm trying to remove, and the old name would keep spreading through copy-paste. I also considered switching call sites to plain Toast. That would change appearance and behaviour, and it would lose whatever styling the class applies. A single rename with every caller updated in the same change keeps the build consistent and the behaviour identical.

The rename reaches well beyond this fragment. PrintSettingControlFragment, LANPrintSettingControlFragment and PaymentFragmentPhilippines all import and construct the class too, and further files probably do as well, so I'll search the whole project for the old name. The class file itself has to be renamed along with its constructors. Any layout, keep rules or reflection that mentions the old name still needs a look. Import blocks need no extra care, because the replacement import sits in the same position and the ordering doesn't have to change.

Edge cases are few because behaviour is frozen. The two constructor forms in use, taking an Activity or a Context plus a string, must both still exist under the new name. setDuration must still be available, since showRatioInfoToast depends on it. Some callers hold the instance in a local variable named messageDialog2, in this file and in PrintSettingControlFragment. I'll leave those local names alone to keep the change mechanical; they're harmless and can be tidied separately. The places that display a raw device address keep doing so unchanged.

For verification, the main guard is that the project compiles with no remaining reference to MessageDialog2. A search for the old identifier should come back empty. Beyond that, a UI-level test is worth having. It should trigger a few representative paths and check that the same localized message still appears: an empty IP with a non-ANYPOS connect type, a logo width at the 50 lower bound, and an empty account number with the QR option checked. Focus should still move to the expected field where the code requests it, such as edtAccountNumber and edtAccountHolder.